Logical agents do not survive a round trip through Subversion. If I create a logical agent in a repository, take a full tag, and then populate a fresh repository from that tag, the agent is not written into the new master repository, so the restored topology is incomplete. A logical agent should come back with everything else in a full tag, because a restored repository without its agents cannot run scenarios the way the source did. I also want a regression test that proves a named logical agent can be found in the target after restoring from a tag.

The master-repository object for a logical agent, SnpLagent, maps one row of SNP_LAGENT keyed by I_LAGENT. Today it extends DwgObject and implements the smart-export, FCO and master-persistable interfaces, but it does not implement the editable, insert or update database contracts. It has no insertAction or updateAction. My working assumption is that restoring from a tag writes each object through those contracts, so the agent's row probably never reaches the target. I still need to confirm this in the import path.

The fix follows the pattern the code already sets for these objects. SnpLagent will implement DwgEditableObjectDb, DwgInsertObjectDb and DwgUpdateObjectDb and provide both actions as plain SnpsQuery statements. Those methods assume the caller wraps them in a transaction, and they do no validation. The two statements bind the same columns: I_LAGENT, LAGENT_NAME, ENGINE_TYPE, GLOBAL_ID, the first and last user, and the first and last date. Because of that, a single private addParams helper binds them for both and keeps them from drifting apart. The update must change exactly one row. Any other count means the local object does not match the repository, so it throws SnpsInconsistentStateException with MSG_UPDATE_ERROR_INVALID_LOCAL_OBJECT rather than succeeding silently. An update by name or GLOBAL_ID is an option, but the class documents I_LAGENT as the identifier, so the row is keyed on that.

The test belongs next to the existing Subversion version-control tests. It creates a temporary SVN repository and configures a source repository against it. It persists a new OdiLogicalAgent named LA_SVN inside a transaction and takes full tag T1. It then configures a second, fresh repository against the same connection and populates it from T1. Finally it looks the agent up by name through IOdiLogicalAgentFinder and asserts the name is LA_SVN. This pins the agent coming back through the restore path. It does not cover updating an existing agent on re-import.